The download tests leave two behaviours unguarded. In the download-location picker, a user who opens a folder, steps into one of its subfolders and then presses back should get the folder now on screen when they confirm, not the subfolder they just left. Separately, when a file still shows in the list but was deleted on the server from another device, downloading it should end as a failed task with the "file not found" error, not some other error or no clear ending. Both are easy to break without notice, so tests should pin them down.

Right now chosenLocationTakesLaterDownloads creates a "Saved" folder, taps it in ChoseDownloadPositionActivity, presses Confirm and checks that Params stores that path as the user's download position. It only ever goes down one level, so it can't tell whether the picker tracks the folder on screen or just the last one the user entered. Back navigation inside the picker is where that difference would show, and no test covers it.

I'll have the setup create "Saved/Sub". The test then taps "Saved", taps "Sub", calls onBackPressed on the picker and idles the main looper so the list for "Saved" is read again before Confirm. The assertion stays the same: the stored position must be the "Saved" path. That is the point of the test. If the picker kept the deeper folder, the stored path would be "Saved/Sub" and the check would fail. Back must also leave the picker open on the parent rather than closing it, or the click on R.id.sure would not reach a live screen. I'll add a short comment there so the intent is clear.

For the second case I'll add fileRemovedOnServerAfterListingFailsAsNotFound. It puts "/g.txt" in the ent space, signs in as demo and waits until the row is listed. Then it deletes the file through the server's own batch_delete endpoint, reusing CommentTest.api with a URL-encoded JSON body naming the path and path_type "ent". Going through the real API, and not reaching into the fake server's storage, keeps this close to a delete made from another device while the list on this device is stale. Then it starts the download of "g.txt".

The download runs asynchronously, so the test can't assert straight away. It waits until TaskInfo.select for "/g.txt", direction "D" and the current user returns a row in STATE_FAILED. Only then does it check that the row's error equals TaskInfo.TRANS_ERROR_FILE_NOT_FOUND. The wait has to handle the row not existing yet, so it checks for null before reading state. The assertion on the error code is what separates a proper not-found result from a generic failure. I need imports for TaskInfo and URLEncoder. If the transfer code doesn't map the server's answer to that code yet, that probably needs a look in the download path too.